The method in BiometricSwitchRepository that stores the biometric login switch writes its preferences through a handle of the unclear type t_2, with methods named g and f. Nobody can tell from those names what is written or how. It should use the same SPUtils preferences API as the rest of the biometric code, so the stored switch, token and IV are written in a clear and uniform way.

Today the method takes the "biometric_sp_name" preferences from SPUtils.getInstance but holds the result as t_2. It then calls g to set the open-fingerprint-login flag to true, and f to write the Base64 token and the encoded IV, each with a trailing false. What t_2, g and f mean is unclear. The new pay-way store writes the same preference file through SPUtils.put, so I want this repository to read the same way. Keeping t_2 would leave two styles side by side for one file. I will type the handle as SPUtils and replace every write with put. I keep the false argument on the token and IV writes, because it probably picks apply over commit, and I do not want to change when the writes land.

The order stays as it is. The ciphertext and IV are computed before any write, so if the cipher throws, the catch logs it and the stored values stay unchanged. The key names and the buildKeySuffix(biometricType) suffix also stay the same. A test should check two things. After a successful save, the flag is true, the token holds the Base64 ciphertext and the IV holds the encoded cis.getIV(). When the cipher fails, none of the three keys is written.